The FolderAdapter view holder binding resolves its views through a binding.util.ViewFinder helper. Other bindings in the app use Butter Knife's own lookup utilities, and some still call helpers with unclear names such as d_2 and b_2. The folder row binding should do its view lookups the same way as the rest of the Butter Knife bindings in the app. Each field should keep its id and its "field '…'" message exactly as it is now. One consistent lookup path makes the bindings easier to read and maintain.

Right now the constructor of FolderAdapter$ViewHolder_ViewBinding sets six holder fields: cbActive, tvNumAudio, tvFolderName, tvFolderDes, rcvAudio and viewDivider. Five go through ViewFinder.requireViewAsType with a target class: AppCompatCheckBox, three TextViews and a RecyclerView. viewDivider goes through ViewFinder.requireView because it stays a plain View. The class already implements butterknife.Unbinder, so having it depend on a separate binding.util package is odd. The sibling bindings are moving to butterknife.internal.Utils, and the new visualizer binding uses Utils from the start.

I'll switch the import to butterknife.internal.Utils. requireViewAsType maps to Utils.findRequiredViewAsType and requireView maps to Utils.findRequiredView. Ids, description strings and class arguments stay exactly as they are, so a missing view or a wrong type should still be reported with the same field name. I'm not adding a wrapper or shim around Utils. That would keep the extra layer this cleanup is meant to drop. This holder binds no click listeners, so DebouncingOnClickListener isn't needed here, unlike the splash and visualizer bindings.

The same swap has to happen in ModeProfileAdapter, ListAudioAdapter, AboutDialog and SplashActivity. The splash binding also moves from d_2/b_2 to Utils and DebouncingOnClickListener. Once nothing imports ViewFinder, it can probably be removed, but I need to search the project first. A test should inflate the folder row layout, construct the binding and check that all six fields are non-null and of the expected types. Inflating a layout without, say, tv_folder_desc should still fail with a message naming 'tvFolderDes'.